The camera permission checks in the click listeners compare the result of checkPermission against a bare 0, with comments that explain what 0 means. The checks should state plainly that they test for a granted permission, so readers don't need a comment or outside knowledge to follow them.

In ActivityActionClickListener, the camera click path calls activity.checkPermission for "android.permission.CAMERA" with the current pid and uid and compares the result to 0. When it matches, it sets activity.imagePath from BoxUtils.createImageFile and returns. Otherwise it requests the permission with request code 5 and takes no photo on that click. The comment exists mainly to explain the magic 0. DetailActionListener has the same literal and a similar comment, so I'll change both. Other listeners with the same check probably exist, and I still need to look for them.

I'll compare against PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. The constant is 0, so behavior doesn't change: a granted permission still creates the image file, and a denied one still falls through to the request. With the constant in place, the comment only needs to describe the request with code 5. I'll leave request code 5 as it is, because the activity matches on it. A test would just confirm that both the granted and denied branches behave as they do now.